The feedback dialog still stores its answers under the box info's old field names, which no longer match the car details the rest of the app reads. The entered name, number and model should land in the car's brand, year and model, so the settings screen shows what the user typed.

When feedback is confirmed, FeedbackClickListener copies three viewModel values into BoxManager's boxInfo: name into boxInfo.name, channel (parsed with Integer.parseInt) into boxInfo.channel, and model into boxInfo.model. The box state now uses car-oriented names, and other readers follow them. SettingsViewModel, for example, fills primaryLive from brand, secondaryLive from model and idLive from year. Values written to name and channel would never reach those screens, and those fields are probably gone from BoxInfo anyway.

I am keeping the dialog's viewModel names unchanged and only changing the targets. name goes to brand, and the parsed channel goes to year, which is still an int, so the parse stays as it is. model stays model. The input check and the listener callback do not change. The parse still throws NumberFormatException for non-numeric text other than empty or "0". That needs its own look and is not part of this rename. A test should confirm each input and then assert that boxInfo.brand, year and model hold the typed name, the parsed number and the model.